The profile entity class does not compile. Both of its constructors run statements before their explicit call to another constructor. The full constructor checks its arguments and only then calls super(). The defaults constructor reassigns its parameters from the bit mask and only then delegates with this(...). Java requires that call to come first. I want the class to build again with no change in behaviour. The defaults constructor must still fill each field whose bit is set with the profile table's default, and it must still produce a row with id 1, because the Kotlin-side helpers build the empty profile row through it.

The full constructor runs the k_2.e checks on likedCuisines, meals and customMeals, and probably on the other arguments too, and then calls super() before assigning the fields. The superclass here is Object, so the explicit super() adds nothing. I can drop it and let the implicit call run first. The checks then run at the start of the body, before any field is assigned, so they still reject bad arguments at the same point.

The defaults constructor is harder. It tests bits 2 through 1024 of defaults, overwrites the matching parameters, and then calls this(1, ...). Java will not accept any statement before this(...). I could turn it into a static factory, but the Kotlin helper ProfileEntity() calls this exact eleven-argument signature with mask 2047 and nulls, so the constructor has to stay. Instead I fold each test into a conditional expression inside the argument list. Bit 2 gives persons 2, bit 4 gives a null maxMinutes, and bit 32 gives tools "*". Bit 512 gives meals "1". Bits 8, 16, 64, 128, 256 and 1024 give the empty string. I keep the comments about tools and about meals and customMeals matching the column DEFAULTs, and merge them above the call. Bit 1 stays unused because id is not a parameter.

One edge case matters. When a bit is set, a null argument is replaced before it reaches the checks, which is what lets ProfileEntity() pass nulls. When a bit is clear, the argument goes through unchanged, as it did before. A test should pin this down. ProfileEntity() should give id 1, persons 2, a null maxMinutes, tools "*", meals "1" and every other text field empty. A partial mask should keep the values that were passed in for fields whose bits are clear.